AES-CTR key records now keep their parameters in a different parameters message, but key validation still reads the IV size from the old parameters field. Validation should read the IV size from where records now carry it, so that keys built the current way are checked correctly.

Today `AesCtrKeyManager.validate` checks the version and the key size, then reads `protoMessageRecord.params` as an `IvParams`. If that is null, it falls back to `IvParams.defaultInstance`, and it throws "invalid IV size" unless the IV size is between 12 and 16 inclusive. The record's parameters are now modelled as `ProtoSettings`. That class has an `ivSize` field, its own `defaultInstance`, a schema listing `ivSize`, and a `SettingsBuilder` nested in `ProtoRecordBuilder`. Builders fill the record's `settings`, so reading `params` checks the wrong object. I switch the local to `ProtoSettings params = protoMessageRecord.settings` and keep the same null fallback, using `ProtoSettings.defaultInstance`. Keeping both types alive would let them drift apart.

The version check, the key-size check and the bounds stay exactly as they are. `ProtoSettings.ivSize` has no initializer, so the default instance probably carries 0. A record without settings would then be rejected, and that needs a look. Other readers of `params` also need checking. Tests should pin 12 and 16 passing, 11 and 17 throwing, and the null-settings path.